Each configuration table (screen, field and device registration) has to carry the same no-op lookup boilerplate: a consistency check that always passes, and search and description methods that return nothing. Remove this duplication so that non-lookup tables only implement what they actually do.

Today Tabela declares consistencia, pesquisa and getDescricao as abstract. So TabConfigCampo, TabConfigTela and TabConfigIMEI each override them with identical bodies: consistencia returns true, with a comment that a configuration table is no lookup, and pesquisa and getDescricao return null. They also import HashMap and List only for the pesquisa signature. I am moving those bodies into Tabela as concrete defaults with the same results and documenting them there. Then TabConfigCampo drops its three overrides and the two imports, keeping only atualizaTabela, which calls atualizaTabelaJson with FLD_ID_TELA. The other two configuration tables get the same treatment. I could have added an intermediate configuration-table base class instead, but that adds a layer for three trivial methods, and the defaults read naturally on Tabela.

The cost is that a lookup table no longer gets a compile error if it forgets an override. It would silently pass every check and return null from searches. Before relying on the defaults, I still need to check every lookup subclass to confirm it overrides all three methods. A test should pin down that the configuration tables return true from consistencia and null from pesquisa and getDescricao, the same as before.